The library sync transaction still consumes the old sync response types: per-book entries as library sync items and the wishlist as a wishlist-specific diff. The response model has been reworked, so the transaction needs to read the updated per-book status and generic list-diff types and keep compiling and syncing correctly.

Right now the transaction walks response.items as an array of LibrarySyncItem, pulls each entry's book wrapper, and either copies server fields onto a locally stored book or saves the server object. Later it reads response.wishlistDiff as a WishlistDiff and processes its toAdd ids, with entries keyed by bookId for both adding and removing. The response classes are being reshaped elsewhere: items become ReadingStatus and the wishlist diff becomes a generic ListDiff, probably so other lists can share it. So the declared local types here must follow.

I only retype the locals rather than add adapters or conversion code. That assumes ReadingStatus still exposes a book field of type BookWrapper and ListDiff still has an int[] toAdd plus whatever removal field the rest of the loop reads. That needs a check against the new classes. The loop bounds, the null check on items and the null check on wishlistDiff stay as they are. A test should feed a response with both items and a wishlist diff and confirm that books are merged or saved and wishlist entries are added and removed by bookId as before.